The second game-detail updater still calls `findByPackageName` and `getFileSize` on the download records. Those do not match the download task manager and download info types the SDK now uses. It should set the download button to 安装, 下载 or 等待中 from the stored record, the same way the other game-detail updater does.

Right now GameDetailUpdater2 stores the fetched detail on the activity and checks whether the package is installed. If it is not, it looks up a download record with downloadTaskManager.findByPackageName. It compares that record's getFileSize with the app size from the game detail and picks 安装, 下载 or 等待中. The download manager now exposes getDownloadInfo(packageName), which reads a Gson record from SharedPreferences. DownloadInfo exposes getApkSize, so this code needs to use those names. The sibling GameDetailUpdater is being moved to the same calls, so both updaters read records one way.

I only rename the calls and keep the branch logic as it is. A null record still shows 下载. A matching size still shows 安装. A size mismatch still shows 等待中. A stored record with a null apkSize would throw in equals, so that probably needs a look. A test should save a record via saveDownloadInfo and check each button text.